The radio station grid, like the film and movie grids and the rank fragment, calls the support toolbar, RecyclerView, lifecycle and ad libraries through short names that are hard to follow, such as a(toolbar), kc.a(this), jw, aqs and adapter.c(j). A reader cannot tell what these do, and the code cannot easily be built against the published libraries. The screen should call those libraries by their public names and work exactly as it does now: the toolbar with its up button, the in-place list updates, the empty state, the grid spacing and the ad listener. This makes the screen readable and maintainable.

The station activity does several things through names whose meaning is unclear. It passes the toolbar to a(toolbar) and calls a().b(true) and a().a(true) on the result. It adds a spacing decoration with recyclerView.a(...). It gets TopStationsViewModel through kc.a(this).a(...) and watches getTopStations() with a jw whose callback is a(List<Station>). Inside that callback it notifies the adapter with c(j), d(i), e(i) and c(), and it decides on the empty state with adapter.a(). The spacing class extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u), reading the position from parent.f(view). The ad listener is an aqs that overrides e().

From how each one is used, I read these as the ordinary AppCompat, RecyclerView, lifecycle and Mobile Ads calls. a(toolbar) is setSupportActionBar. The b and a flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The decoration hook is getItemOffsets and parent.f is getChildAdapterPosition. The view model lookup is ViewModelProviders.of(this).get(...) with an Observer and onChanged. On the adapter, c(int) is notifyItemChanged, d is notifyItemInserted, e is notifyItemRemoved, c() is notifyDataSetChanged and a() is getItemCount. The listener is AdListener and e() is onAdOpened. I want each name swapped one for one, with no change in behaviour. The film, movie and rank screens get the same treatment, and they map b(true) and a(true) in the same way, so the screens stay consistent.

I could move to the newer ViewModelProvider constructor instead of ViewModelProviders.of. I am keeping the of(this).get(...) form because it matches the existing call shape directly, and the sibling screens use it too. Any modernisation can happen later as a separate step, so it does not mix with a rename that should change nothing.

The overloads are the risky part. c(j) and c() are different methods, and mixing up notifyItemChanged with notifyDataSetChanged, or insert with remove, would break the in-place sync without any visible error. The three overrides, the observer callback, the decoration hook and the ad callback, carry @Override, so a wrong name will fail to compile instead of quietly not overriding. I keep the diffing loop untouched, and that includes its existing compare-and-set logic and the remove/insert tail. I only change the notification calls.

This relies on code elsewhere that I still need to check. FeatureActivity2 probably has to extend AppCompatActivity, or setSupportActionBar and getSupportActionBar will not resolve. InterstitialAdManager.setListener has to accept an AdListener. TopStationsViewModel.getTopStations() has to return a LiveData. The build needs the lifecycle extensions artifact for ViewModelProviders, and Play Services Ads. The other screens also need the Glide RecyclerView integration. I will confirm all of these are declared dependencies. getSupportActionBar() can return null if no action bar is set, but here it is called right after setSupportActionBar, so that is acceptable.

A test should check that behaviour is unchanged. The toolbar should show the "Radio channel" title and an up affordance. When the observer receives a shorter list, the trailing items should be removed. A longer list should insert items at the end. A null or empty list should clear the grid and show the empty state, and a non-empty list should hide it. For the decoration, items in the first row should take their top offset from the dimension and other rows should get spacing/2. It is also worth checking that the ad listener is still installed only on the counter and isTv condition.